The payments options dialog in the building payments screen is styled with a bare literal 0 as the style argument. The value's meaning is unclear to anyone reading the code. It should state the intended normal dialog style explicitly, without changing behaviour, so the code stays readable and maintainable.

When the options dialog is opened, BuildingPaymentsFragment calls setStyle on the dialog fragment with the number 0 and R.style.CustomDialog, then shows it through the activity's support fragment manager. The 0 happens to be the value of DialogFragment.STYLE_NORMAL. A reader has to know that to understand the call, and lint tools probably flag the magic number. The fix is to pass the named constant. That keeps the runtime behaviour identical: the same normal style with the CustomDialog theme applied.

It needs one extra import, androidx.fragment.app.DialogFragment. That is the same AndroidX fragment package the class already imports Fragment from, so it matches the support fragment manager in use. I'm not switching to another style such as STYLE_NO_TITLE, because that would change how the dialog looks. No test is really needed beyond confirming the dialog still opens with the custom theme.